The goods list screen still depends on the old Android support library for its RecyclerView and layout manager. It also depends on recycler adapter, click-listener and view-holder classes, and a refresh view, at package locations the rest of the project is moving away from. Other business screens are being brought onto AndroidX and the shared adapter and refresh widgets, and this screen has to follow so the module keeps building against one consistent set of classes. Its behaviour must stay as it is: the same item layout and the same item binding, including showing only the first image from imgUrl.

GoodsListActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds a CommonAdapter from the old adapter.recycler package over goodsList with R.layout.item_goodslistdetils, and registers an ItemClickListener whose onBind takes the old ViewHolder. RefreshLoadView comes from common.widget. The sibling screens (MoreShopActivity, IndoorMapActivity, ActivityListActivity) are moving to androidx.recyclerview.widget, to CommonRecyclerAdapter, MemberListView and PhotoViewHolder under common.adapter.recycler, and to widget.refresh.RefreshLoadView. If this screen stays on the old packages, it either breaks once those classes are gone or keeps two parallel adapter stacks alive.

I will make the same mechanical swap here as in the siblings. The AndroidX imports replace the support ones. The adapter field and its construction become CommonRecyclerAdapter with the same arguments. The anonymous listener becomes a MemberListView, and onBind takes a PhotoViewHolder. The RefreshLoadView import moves to widget.refresh. The binding body stays untouched: it still splits imgUrl on commas and shows only the first entry, so "a.jpg,b.jpg" still shows "a.jpg". I am not wrapping the old types or adding adapters between old and new. That would only postpone the migration and would differ from how the other screens are handled.

Before relying on the swap, I need to check a few things that the siblings suggest but do not prove. PhotoViewHolder should expose the same setter methods this body calls. setOnItemClickListener and onItemClick on the new adapter should keep their signatures. The new RefreshLoadView should still declare the nested RefreshLoadView.R… listener interface this class implements. A test or manual check should pin down that the list still renders with the same item layout, that the first image of a comma-separated imgUrl is displayed, and that pull-to-refresh and load-more still call back into the activity.